The generated view-binding class for the family info edit screen finds its views through a helper class called `c_2`. Its methods are named `a` and `b`, and `a` is overloaded to do two different jobs. Someone reading the binding cannot tell which calls look up a view, which cast it, and which do both. Other binding classes in the project are moving to the standard ButterKnife helpers. This one should read and behave like those: same views bound, same click handling, same unbinding, but with helper calls whose names say what they do.

Right now the constructor of `FamilyUpdateInfoActivity_ViewBinding` binds every field through `c_2`. Plain typed fields such as `mIvIcon`, `mTvName`, `mFamilyTagView` and `mScrollView` go through `c_2.b(source, id, description, type)`. The four clickable rows (`mLayoutIcon`, `mLayoutName`, `mLayoutDesc` and `mLayoutTag`) take two steps. First a three-argument `c_2.a(source, id, description)` returns a bare `View`. Then a four-argument `c_2.a(view, id, description, LinearLayout.class)` casts that same reference into the field. The bare reference is also stored in `view2131297754` and its siblings, and the matching `FamilyUpdateInfoClickListener` variant is set on it.

The trouble is mostly about reading the code. One name, `a`, means "find a required view" with one argument list and "cast an already-found view" with another. The meaning comes only from the number of arguments and whether the first one is `source` or `view`. I can't tell why the helper has these names. Either way, the ButterKnife runtime already has helpers with the same shapes: `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on hand. Sibling bindings such as `EmojiManageActivity_ViewBinding` and `UserPropBuyDialog_ViewBinding` are switching from `c_2` to `Utils` in the same way. `UserInfoGameAccountView_ViewBinding` is also moving to it, from a `ButterKnifeUtils` class. So the clear choice is to use the library helpers, not to rename `c_2`'s methods or wrap them. A local wrapper would add a third name for the same operations.

The mapping is one-to-one, and every argument stays the same. `c_2.b` becomes `Utils.findRequiredViewAsType`, the three-argument `c_2.a` becomes `Utils.findRequiredView`, and the four-argument `c_2.a` becomes `Utils.castView`. The ids stay the numeric literals they are now, and `mScrollView` keeps `R.id.scroll_view`. The description strings stay word for word, because they are what a failed lookup reports. The two-step pattern for clickable rows also stays. The single `view` reference still goes into both the cast field and the `view2131297xxx` field, so `unbind` can detach the listener after the activity's fields are nulled. The dimension handling after the lookups does not change.

The thing to watch is the overload mix-up itself. When I rewrite each `c_2.a` call, I have to check its argument list to decide between `findRequiredView` and `castView`, not go by the method name. The first argument helps: `source` means a lookup and `view` means a cast. I also need to check that `Utils`' failure behaviour matches what `c_2` did, at least in spirit. A missing id should raise an error naming the field, and a wrong type should raise an error on the cast. That is probably the case, but I'll confirm it against the library version in use.

Beyond this file, the `e.a.c_2` import has to go and `butterknife.internal.Utils` has to come in. I should search the project for any binding that still refers to `c_2` or `ButterKnifeUtils`. Only after that can I decide whether those helper classes can be deleted or must stay for other callers. That still needs a look.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also click each of the four rows and confirm the matching listener fires, then call `unbind` and confirm the listeners are detached. Two more cases would pin down error reporting: a layout missing one required id, and a layout where a field's view has the wrong type. Both should fail with the field's description string.